Message content classes reach the converter's JSON configuration through several different accessors, and some probably build a fresh configuration on every call. This message and its siblings should all use one shared configuration, so encoding and decoding always agree and no instance is rebuilt per call.

Today this message calls JsonResponseConverter.createJson() in two places: inside the lazy model decode of TargetId and in the companion's createFromUserId when encoding. Some sibling messages use default, provideJson() or json() instead. That spread of accessors is the real problem. Nothing guarantees these all return the same configuration, yet several comments promise that encode and decode use the same setup so fields round trip. createJson probably also allocates a new Json each time. Pointing every caller at one shared property on the converter makes that promise hold by construction. It is also cheaper than keeping a factory.

I keep the local `json` variable names, the try/catch and the reportThrowable path as they are. A malformed payload should still be reported and leave model null. I still need to confirm that the shared property carries the same settings createJson had, such as lenient parsing or ignored unknown keys. Otherwise decoding here could change. The old accessors can be retired once every caller, including files I have not yet checked, is migrated. A test should encode via createFromUserId, decode through model and get the same target id back. Invalid JSON should still yield null.